On the buy-messages screen, reloading facility data or packages can leave stale state behind. An empty package response keeps the previous list on screen, and the earlier facility or package selection survives the reload. After every reload the screen should reflect only the fresh data, with no leftover selection.

Right now the facility callback sets up its local autoPurchase, description and threshold values before walking the result. It never resets selectedFacilityData, so when a new result has no matching entry the previous facility is probably still treated as selected. The package callback is similar. It builds a new PackageAdapter only when the list is non-empty. An empty list leaves the old adapter in rvPackages, as the existing comment says, and selectedPackage keeps pointing at a package from the earlier load. Next is disabled after every load until a package is clicked, but the stale selectedPackage could still be read elsewhere.

My fix is to clear selectedFacilityData at the top of the facility handling and selectedPackage at the top of the package handling. I also set the RecyclerView adapter to null when the list is empty, and update the comment to match. Nulling the adapter is simpler than building an empty PackageAdapter. packagesAdapter keeps its old reference, so I should check whether anything reads it after an empty load. A test should load a package list, select one, then deliver an empty list. The RecyclerView should show nothing and selectedPackage should be null.